The per-class static array of lazily built child serializers goes by different names across the model classes. Some call it cachedSerializer and CommandResult calls it lazySerializers. VehicleState's serializer reads VehicleState.cachedSerializer in three places. Every model class should use one consistent name for this array, the name that matches what it holds, so the serializers read uniformly and are easier to maintain.

VehicleStateSerializer fetches the Lazy array from VehicleState.cachedSerializer at the top of childSerializers(), deserialize and serialize. Each call pulls slots 1, 7 and 18 (source, gear, diagnosticCodes) through getValue(). The array holds child serializers indexed by element position, so childSerializers describes it better than cachedSerializer. It also matches the childSerializers() method that consumes it.

VehicleState's field is being renamed alongside, and so are those in VehicleEvent, ChargingInfo and CommandResult. All three references in this serializer therefore switch to VehicleState.childSerializers, and nothing else in the file changes. I'm renaming the field outright rather than keeping the old name as a deprecated alias, because an alias would keep the inconsistency around. The cost is that any other reader of cachedSerializer or lazySerializers breaks at compile time. A project-wide search for both names still needs doing, and the compile will catch anything the search misses. Behaviour doesn't change, because it is still the same array object and the same PUBLICATION lazies. A round-trip test of VehicleState should show identical encoded output and child serializer lists before and after.